The withdrawal record screen's view model no longer lines up with the repository callbacks it uses for the authorise/decline action and the credit-line dialog info. The callback types should match what the repository expects, so the screen builds and those two actions keep working.

Right now `dialogAction` hands `lklBreakdownEmpower` an anonymous `BaseResult<Any?>`, and `requestDialogInfo` hands `lklCreditLineDialogInfo` a `BaseResult<List<LklCreditLineDialogInfo>?>`. Kotlin generics are invariant here. If the repository methods now declare the non-null type arguments, as other repositories are probably moving towards, these objects no longer match. That still needs checking against the repository. The overrides already take `result: Any?` and `result: List<LklCreditLineDialogInfo>?`, so `BaseResult` probably makes the result nullable itself, which makes the `?` on the type argument redundant.

I'll drop the nullable type arguments and leave the override bodies alone. I'm not widening the repository signatures back to nullable, even though some other repositories, such as `getWithdrawalRecords` and `getWithdrawalOrder` in `AccountInfoRepository`, are moving that way. A null result must still reach `LklCreditLineOrderInfoDialog`, and the success path still needs to reload from page 1. A build plus a check that authorise/decline reloads the list and that a failure only hides loading would cover this.